In the subscription history item, the outer column and the inner details column get their horizontal alignment from an unclear reference, `uya.m`. It is not obvious how their children line up. The summary, the detail rows and the toggle row should be plainly centered horizontally in both columns, so the layout is predictable and easy to maintain.

Right now `SubscriptionHistoryItemContent` builds two column layout nodes by hand: the outer one holds the summary, the optional details and the toggle row, and the inner one holds the detail rows. Both call `columnMeasurePolicy(c.c, uya.m, composer)`. The second argument is the horizontal alignment, and `uya.m` tells a reader nothing about which alignment is meant. I want both columns to center their children horizontally, and I want the code to say so directly. So I'm passing `Alignment.CenterHorizontally` from the Compose UI package, which also needs `androidx.compose.ui.Alignment` imported. The `c.c` argument, probably the vertical arrangement, stays as it is, and so do the group keys and the rest of the node setup.

I'm not going to wrap `uya.m` in a local alias. That would keep the opaque dependency without making the intent any clearer. Other files touch related code, so I still need to check whether anything else relies on `uya.m` before I assume it can go. A test should confirm that the summary, the detail rows and the toggle row sit horizontally centered inside their columns, both with details expanded and with them collapsed.